When sharing to WeChat, the share image is downloaded with OkHttp, and the HTTP response is never closed. Each share leaks a connection and its body stream, and non-success responses leak too. The response should always be released once the bitmap is obtained or the fallback logo is used.

Inside the `map` step of the Observable, I create an OkHttpClient, execute a request for `getShareImageUrl()`, and hold the `Response` in a local. On success I decode the body stream with `BitmapFactory.decodeStream` and scale it with `ImageUtils.getZoomImage` to `MAX_IMAGE_SIZE`. Otherwise I decode the bundled `R.mipmap.logo`. In neither branch is the response closed. OkHttp expects every response body to be closed, so the connection and stream are held until they happen to be collected.

`Response` is Closeable, so I wrap the call in try-with-resources and keep both branches inside the block. That closes the response on both return paths and also when decoding throws. The exception still propagates to `onErrorReturn`, which keeps supplying the logo. This is simpler than closing by hand in each branch and in a finally. The decoded bitmap is fully read before close, so returning it stays valid.